Two small readability problems in the AI settings screen. In the header, the local holding "KEY CONFIGURED" or "NO KEY" is called `sub1`, which says nothing about what it holds. The comment on the mouse-drag override cites hard-coded line numbers, which go stale as the file changes. Rename and reword both so they stay accurate, with no change in behaviour.

When the settings screen draws its header, it builds a short status string from `hasApiKey`. The string is either "KEY CONFIGURED" or "NO KEY". The screen joins it with the provider's upper-cased display name and draws the result to the right of the title. The local is named `sub1`, which reads like a leftover from a numbered subtitle scheme. It hides the fact that the value reports the key state. I'm renaming it to `keyState`. It's used only inside this drawing block, so the draw call is the one other place to update. The text, position and colour stay exactly as they are.

The comment above `m_7979_` says the scroll region gets first refusal on drags, clicks and releases. It points to the click and release handlers by line numbers (421 and 427). Those references break the moment anything above them moves. I'll drop the numbers and keep the explanation, which is enough for a reader to find the matching handlers. Neither edit changes logic, so there is nothing new to test. A quick look that the header renders as before is enough.